Typing an amount that isn't a valid number into the tax fields can crash the app. Examples are a lone "." or other non-numeric text. Such input should be treated as 0, the same as an empty field, so that leaving the tab doesn't throw.

In onPause, EditTaxFragment reads validationHelper.getAllValid() into valid and then pushes each tax amount field through parseAmount into invoiceDetails. Today parseAmount returns 0 for empty text and otherwise calls Double.parseDouble. So "." or any non-numeric text throws NumberFormatException partway through onPause. When that happens, valid and the fields already copied stay updated while the rest are skipped. I'll catch NumberFormatException inside parseAmount and return 0. That way every caller gets the same lenient behaviour, and I don't need to wrap each field read in onPause.

This matches what the sibling parseAmount methods in the product and invoice-item screens are getting. The unit price and total units reads in SaveTaxChargeListener also move over to parseAmount. A null argument still throws at amount.length(). Partial copies in onPause should no longer come from bad numbers, so I'll drop that warning from the comment. A test should check that parseAmount returns 0 for "" and ".", and 12.5 for "12.5".